Paying for a published mission fails in two ways. If Alipay is picked to cover part of the price and the order request gets no answer, the user gets no sign that the payment failed. On a device whose locale writes decimals with a comma, such as German, a mission fully covered by a red packet is not confirmed and the pay screen stays open. Both cases should behave like any other payment.

I suspect two faults on the pay screen. First, when Alipay pays the rest of the price (20 minus the 3 from the red packet), the app asks the server for an order. If that request fails, the error probably goes nowhere, so no "支付失败" toast appears. The failure path should give the same toast that the existing failed-payment test already expects. Second, the amounts are probably turned into text with the default locale. Under Locale.GERMANY that text reads like "3,00", which the server or a later parse does not accept, so confirming a 3-yuan mission paid by the red packet never finishes. The fix is to format and parse money with a fixed locale, not the device default. Patching each call site by hand could miss one.

I add two tests to PublishPayTest. One stops the server before confirming with Alipay and expects "支付失败". The other sets Locale.GERMANY, confirms a red-packet-only payment and waits for the activity to finish. It resets the default locale in a finally block so other tests are not affected. Other screens may need similar checks, but those belong in their own tests.